The character management screen has local variable names that misdescribe what they hold. The set that records already-loaded character names, used to stop the same character from appearing twice, is named after "elders" even though it holds every custom and built-in character. The flag that drives the group checkbox is named as if it meant "any selected", but it is true only when every character in the group is enabled. These names mislead anyone reading the code. Rename them so the code says what it does, and leave behavior unchanged.

While loading characters, the screen builds a set called addedElderNames. It adds each custom character's name to it, and also the original name when that is non-empty. Built-in JSON entries whose name is already in the set are then skipped. The set is also passed to loadOtherJsonCharacters so the default group avoids duplicates. Nothing in that flow is specific to elders, so the name is probably left over from an earlier, narrower use. I am renaming it addedCharacterNames everywhere it is declared, filled, checked and passed.

The second name is a real trap. isAnySelected is computed as characters.all { it.isEnabled }, which is "all enabled", not "any". The value goes to updateGroupCheckIcon to set the group checkbox icon. One alternative would be to change the expression to any {} so it matches the name. That would change behavior: the group check would show as checked when only part of the group is enabled. I am keeping the all() semantics and renaming the variable to allEnabled, because the icon should keep reflecting the full group state.

This is purely local renaming, so no call signatures change. The parameter name inside loadOtherJsonCharacters can stay as it is. The same kind of cleanup is going on in the danmaku data manager alongside this, but it does not touch this file. Nothing user-visible should change. A test, if one is wanted, should pin down two things. First, a character present in both the custom and built-in data appears only once. Second, the group check icon shows checked only when every character in the group is enabled.